The channel loaders are written against single-letter loader classes and methods (f.m.b.a, A(), b(), c(), q(), r(), w() and so on), and these cannot be read or checked against the documented loader contract. AvailableChannelsLoader should be expressed in terms of the AndroidX AsyncTaskLoader lifecycle: background loading, delivery, cancellation, start, stop, reset and content-change handling. Its behaviour must not change. It should still cache the last list, redeliver the cache on start, reload when content changed or nothing is cached, and close its cursor when cancelled or reset. This matters because maintainers currently cannot review the lifecycle logic with any confidence.

Today AvailableChannelsLoader extends f.m.b.a and overrides single-letter methods. A() runs the query through g().getContentResolver() after closing the previous cursor. c(data) calls super and closes the cursor. p() calls super, then r(), then drops the cache and closes the cursor. q() redelivers cachedChannels through b() and calls f() when w() is true or nothing is cached. r() calls c(). b(data) closes the cursor if j(), caches the data, and passes it to super only if k(). The observer's onChange calls n(). This reads exactly like AsyncTaskLoader, and the other loader files are moving to androidx.loader in the same way, so the mapping is the plain one.

The renames are: A to loadInBackground, g to getContext, c(data) to onCanceled, p to onReset, q to onStartLoading, r to onStopLoading, the no-argument c to cancelLoad, b to deliverResult, j to isReset, k to isStarted, w to takeContentChanged, f to forceLoad, and n to onContentChanged. I am keeping the class's logic exactly as it is: the same cache handling, the same ordering in onReset, and the same conditions. The goal is readability, not a behaviour change. Both c overloads exist, and the argument count tells them apart: the one taking data is onCanceled, the no-argument one is cancelLoad. Getting that wrong would swap cancellation semantics, so I need to be careful there. I'll add the androidx.loader.content.AsyncTaskLoader import. I'll leave the older comments that still mention f(), w() and k() for now, though they should probably be reworded later.

This class must agree with its collaborators. FavoritesLoader, RecordingListLoader and RecordingQueryLoader now build CursorLoader and return Loader<Cursor>. CollectionLoaderCallbacks implements LoaderManager.LoaderCallbacks with onCreateLoader. Anything that instantiates this loader or registers it with a LoaderManager probably still needs a look, to be sure it uses the androidx LoaderManager and not the old type.

A test should confirm four behaviours. First, starting with a cached list delivers that list and forces a load only when takeContentChanged reports a change or the cache is null. Second, deliverResult caches data even when the loader is stopped, but forwards it only while started. Third, reset and cancel close the cursor. Fourth, a content change on the registered cursor triggers onContentChanged, which leads to a reload while started.